The stream decoder can fall behind or skip frames. When one read from the input stream carries more than one complete JPEG frame, only one frame is displayed for that chunk. Every complete frame should be shown, and its size logged, as soon as its bytes arrive.

In the read loop, each chunk from `is` goes to `handler.write`, and then `handler.dequeue()` is called exactly once. If it returns null we go on reading. Otherwise we decode the image, call `updateImage`, and print the payload size. The handler probably queues every frame it finds in the bytes written to it. So a large read buffer, or a fast source, can complete several frames in one write, and the extra ones sit in the queue. They come out one per later read, which delays the display. Frames still queued when the stream ends are never shown.

The fix is to drain the queue after each write by looping on `dequeue()` until it returns null. I prefer this to tuning the buffer size, because read boundaries are not under our control. Calling `updateImage` several times in a row is fine, since the last frame stays on screen. A test should feed two or more whole frames in a single write and check that every one of them gets dequeued and logged before the next read.